The section view base class still returns activities through the project's own optional holder and nullable-to-optional helper. The rest of the presentation layer is moving to the stream library's Optional, so section views mix two optional types. They should return the standard Optional. The view model type parameter should also be bounded by the base view model interface.

Today BaseSectionView.getActivity() casts its context to AppCompatActivity and wraps it with nullableToOptional, returning an ActivityHolder<AppCompatActivity>. Other presentation code, such as HistoryContainerPresenter, now holds views as com.annimon.stream.Optional and chains executeIfPresent and executeIfAbsent. So callers of getActivity() would have to juggle two optional APIs. I will return Optional<AppCompatActivity> built with Optional.ofNullable. That way the app.util imports go away and I am not adding an adapter between the two types.

The cast stays as it is, so a non-AppCompatActivity context still throws ClassCastException, as the comment says. I will also constrain V to BaseViewModel, which the class itself implements, so presenters are typed against real view models. Any callers that use onPresent/orElse on the result, and any subclasses whose V is not a BaseViewModel, probably need updating. A test should check that a view built on an AppCompatActivity returns a present Optional holding that activity.